The key-styling loop in ImportedTheme, which sets each key's hint icon, background and label and hint colours, uses single-letter names: k for the key, d for the drawable, and icon for what is really a resource ID. In a loop that handles both resource IDs and drawables, these names make it easy to mix up an ID with a drawable and slow to review. I want the loop to read clearly, with each variable saying what it holds. Behaviour must not change at all.

Today the loop goes over keysList. It maps key codes -1, -2, -3 and -4 to shiftIcon, backspaceIconOnKeyboard, globeIcon and emojiIcon, and uses -1 as the sentinel for any other code. When there is an ID, it loads the drawable with res.getDrawable. If that returns non-null, it sets bounds to the intrinsic size and calls setHintIcon. Then every key gets a nine-patch state drawable built from keyBackgroundsPath, plus the shared labelColors and hintColors. The confusing part is that "icon" is an int resource ID, while "d" is the actual hint icon and "k" is the key. On top of that, setIcon is the background call, so the word "icon" appears with two different meanings.

I am only renaming. k becomes key, icon becomes iconResId, and d becomes hintIcon, which matches the setHintIcon call it feeds. I thought about pulling the code-to-resource mapping into a helper or a switch, but that reshapes the logic. It also risks quietly changing the sentinel behaviour, where keys with other codes keep any hint icon they already had, and the comment documents that on purpose. A pure rename keeps the review trivial. The comments stay as they are because they are still accurate. The -1 sentinel still never clashes with a real resource ID, so that case does not change.

The names are all local to this method, so no other code should need updating, though it is worth a quick search to make sure nothing depends on them. There is no new behaviour to test. At most, an existing test of the theme applied to a keyboard should still pass, and ideally it checks that shift, backspace, globe and emoji keys get non-null hint icons with intrinsic bounds, while other keys keep their previous hint icon.